When a guest launches the app from a gym train link such as exampleapp://flash/player/f2, the nav host opens the player right away instead of showing the home. The guest should land on the home, and the linked gym train player should open only after they sign in.

In onCreate the activity calls setContentView with the nav host layout while the launch intent still carries its data. Setting the graph probably lets the NavHostFragment read that URI and navigate by itself. That bypasses handleDeepLink, which is where a guest's link is supposed to be held until sign-in. I could try to undo that navigation afterwards, or drop the deep link entries from the graph. Both are more fragile than keeping the URI out of the nav host's sight. So I take intent.data into a local and null it before setContentView, then put it back right after so handleDeepLink still sees it. Other readers of intent.data later in onCreate probably expect it intact, and I still need to check them.

The test signs in as a guest for "ES" and opens the player link. It asserts the home shows "Classes for you" and "Gym train" and that the current destination is homeFragment. It then goes through the user icon, welcome, and login with the remember switch. Finally it expects "Neck release" on screen and gymTrainPlayerFragment as the destination.